The Oracle model cannot record whether an index is built with a PARALLEL clause, or with what degree of parallelism. Tables and materialized views have the same gap, and tables also cannot record ENABLE ROW MOVEMENT. These are common physical options in Oracle DDL, so they are lost when objects are loaded into the model and cannot be emitted again. I want an Oracle index to carry a parallel on/off flag and an integer degree. These should be readable and settable like the existing logging and compress options, and they should take part in notifications, reflection, unset and toString.

OracleIndexImpl today holds a set of Oracle-specific physical attributes, ending with logging and compress. Each one follows the EMF pattern: a static EDEFAULT constant, a protected field, a getter, and a setter that fires an ENotificationImpl with the old and new values when eNotificationRequired() is true. Each attribute also has a case in eGet, eSet, eUnset and eIsSet keyed on an OracleModelPackage.ORACLE_INDEX__* feature ID, and an entry in toString. Nothing in the class represents parallel execution. So the model has nowhere to keep the PARALLEL setting of an index, and whatever reads or writes DDL from it has nothing to work with.

I will model this as two attributes: a boolean for whether parallel is on, and an int for the degree. One nullable Integer would mix "no parallel clause" with "parallel at default degree". Oracle allows PARALLEL with or without an explicit degree, so the flag and the number must be kept apart. I default parallel to false and degreeOfParallelism to 0. The 0 means "not specified", so a consumer can write plain PARALLEL when the flag is set and the degree is 0. That meaning is a convention for whoever generates DDL, and I should check that the generator follows it.

In the impl I copy the compress pattern exactly. I add PARALLEL_EDEFAULT and DEGREE_OF_PARALLELISM_EDEFAULT with their fields, and setters that notify using ORACLE_INDEX__PARALLEL and ORACLE_INDEX__DEGREE_OF_PARALLELISM. I add matching cases in eGet, which returns the value boxed. In eSet, the value is cast to Boolean or Integer and unboxed. In eUnset, the value goes back to its EDEFAULT. In eIsSet, the result compares the field against its default. I append both values to toString after compress. The OracleIndex interface gets isParallel/setParallel and getDegreeOfParallelism/setDegreeOfParallelism, which it must declare because the impl implements it.

The feature ID constants do not exist yet, so OracleModelPackage and its implementation need new features for the index. After inserting them, the feature counts and the later IDs in that class hierarchy have to be correct. The ecore model should probably gain the same attributes so the generated code and the metamodel stay in step. I am making the same addition to MaterializedViewImpl and its interface. OracleTableImpl gets the same pair plus enableRowMovement, using the same pattern and its own ORACLE_TABLE__* IDs. Serialization through the EMF resource should then work through the reflective methods. Still to check: the DDL generator and the catalog loader, to see whether they read DEGREE from the Oracle dictionary and write PARALLEL/NOPARALLEL. Both need a look.

For edge cases, eSet unboxes its argument, so passing null for either feature throws a NullPointerException. That is the same behaviour the other primitive attributes already have. Setting a value equal to the current one still fires a notification, which also matches the existing setters. eIsSet reports false whenever the value equals the default. So setting parallel explicitly to false cannot be told apart from never setting it, which is fine for defaulted primitives. A negative degree is accepted without validation, again consistent with the class as it stands.

A test should create an OracleIndex through the factory and check the defaults: false and 0, with eIsSet false for both. It should then set parallel to true and degree to 4 through both the typed setters and eSet. It should check that eGet returns Boolean.TRUE and Integer 4, that eIsSet becomes true, and that an attached adapter receives SET notifications carrying the right old and new values. It should call eUnset and confirm both values return to their defaults. It should also check that toString contains "parallel: true" and "degreeOfParallelism: 4". The same checks are worth repeating for tables and materialized views.